On the scheduled job screen, the passenger info panel can end up hidden after it is hidden and then shown again before its collapse has finished. The last request should win, so a panel shown again mid-collapse must stay visible to the driver.

The panel behind passengerInfoContainer on DriverScheduledJobActivity is driven through setVisible, and the collapse is probably animated with a completion step that hides the underlying view. If setVisible(true) arrives while that collapse is still running, the pending completion probably still fires afterwards and hides the view, so the earlier request overrides the later one. I still need to look at how the container schedules its animations. The fix belongs there. Either the running collapse gets cancelled when the panel is shown again, or its completion checks the currently wanted state before hiding. Dropping the animation would also remove the race, but it changes how the screen looks. The reverse case, hiding while an expand is running, probably has the same weakness and is worth checking with the same fix.

To pin this down, I will add a Robolectric test. It opens the screen for "S1", shows the panel and idles the main looper for five seconds so the expand settles. It then hides and immediately shows the panel, idles another five seconds, and asserts that passengerInfoContainer.view is VISIBLE. Idling by a Duration needs the java.time import.